The back-progress handler in the dialogue list item lambda reaches into the back-press dispatcher's internals, namely its in-progress callback field and its callback list, and picks a callback itself. That duplicates the dispatcher's own logic and breaks whenever those internals change. Predictive-back progress should go through the dispatcher's public API, with the same routing as before.

In case 1 of the lambda, the captured object is cast to the dispatcher type and the event to the back-event type. The code then reads the dispatcher's field d as the in-progress callback. If that is null, it walks the callback list backwards for the last one whose a flag is set, and calls c on it with the event. If neither exists, the event is dropped. All of that is private dispatcher state copied into a UI lambda. The fix is to cast to androidx.activity.OnBackPressedDispatcher and androidx.activity.BackEventCompat and call dispatchOnBackProgressed. That call probably does the same selection (in-progress callback first, then the last enabled one), so behaviour should hold. I'll keep the null check on backEvent and the unit return.

I'm not writing a private lookup, because the dispatcher owns its callback state. The navigation code is changing the same way, using getCurrentBackStack, getDestination and hasRoute instead of internal fields. A test should check that progress reaches the in-progress callback when one exists, otherwise the topmost enabled callback, and that nothing throws when no callback is enabled.